Several methods in the category sync helper have a stray "2" on the end of their names, such as loadLocalCategories2, syncRemotelyExistingCategories2, saveRemoteCategoriesLocally2 and createRemoteCategory2. No unsuffixed versions sit next to them, so the suffix hints at a second variant that doesn't exist. It also clashes with the exception messages, which already use the plain names. Please give these methods plain names and update every comment that refers to them, including the javadoc on the column projection interface. The sync behaviour must stay exactly as it is.

The helper drives category sync through sync(File). That method first runs syncCategoriesLocallyDeleted2 and keeps its result. It then chains loadLocalCategories2, fetchRemoteCategories, syncRemotelyExistingCategories2, saveRemoteCategoriesLocally2, a second loadLocalCategories2 and createMissingRemoteCategories with short-circuiting &&, and finally ANDs in the deleted-sync result. Inside, syncRemotelyExistingCategories2 calls syncCategoryMetadata2 for every local category that has a cloud id. That method either queues a local delete or calls syncExistingCategory2. createMissingRemoteCategories calls createRemoteCategory2 for each category without a cloud id.

Only some of these methods carry a "2", and nothing explains why. fetchRemoteCategories and createMissingRemoteCategories are unsuffixed, and the IllegalArgumentException messages already say "syncCategoryMetadata()" and "createRemoteCategory()". So the suffix is noise that implies a variant nobody can find. It has also spread into javadoc in this class and into the comment on the CategoryColumns projection. I want the names and the prose to agree.

I'll do a pure rename and not fold in any restructuring. The chain order in sync matters. The first loadLocalCategories call clears and refills localCategories, and the second reload after saveRemoteCategoriesLocally is what lets createMissingRemoteCategories see freshly linked cloud ids. Reordering or merging anything there would change behaviour. This task is only about names, so the call sequence, the && short-circuiting and the deletedSynced handling all stay as they are. I'll also leave the continuation-line indentation of syncExistingCategory's parameters alone. Re-aligning it would add churn without meaning.

The main edge case is a name collision. Before dropping the suffix, I need to check that the class has no method already called loadLocalCategories, syncCategoriesLocallyDeleted, syncRemotelyExistingCategories, syncCategoryMetadata, syncExistingCategory, saveRemoteCategoriesLocally or createRemoteCategory. Matching signatures would be a compile error. Different parameters would quietly create an overload and could send a call to the wrong body. Most of the renamed methods are private, so their callers are all inside this class. syncCategoriesLocallyDeleted2 is public, though, so other code in the package may call it directly. That still needs a look, and any such call site has to be renamed at the same time. The same goes for any reflection or string lookups by method name, which I'd expect to be unlikely but should grep for.

Comments have to move with the code, or they'll point at names that no longer exist. That covers the field comment on localCategories, the note in syncRemotelyExistingCategories about deletedIds coming from syncExistingCategory, the createRemoteCategory javadoc that mentions linking by name in saveRemoteCategoriesLocally, and the CategoryColumns javadoc in the other file. After the edit, a project-wide search for each old suffixed name should find nothing.

Since behaviour is meant to be unchanged, the useful tests pin down what sync does, not the names. A test should confirm that local deletions are still pushed remotely even when a later step in the chain returns false. It should check that a category with a cloud id but no remote folder gets its local delete applied, and that the insert cap in saveRemoteCategoriesLocally still holds (20 rows when FEATURE_CATEGORIES is unlocked, 2 otherwise). It should also check that categories without a cloud id get remote folders created. Any existing test that calls syncCategoriesLocallyDeleted2 by name will need the new name, and should otherwise pass unchanged.